The round-simulation method uses a vague boolean named flag1, set through a four-line if block, with a comment that only restates the code. It is passed to simulateResult for the player's quit match and for every other matchup, and nobody reading it can tell what it means. I want it to say plainly that it marks knockout rounds (fewer than 16 slots), with results unchanged.

Right now the method declares flag1 as false and then sets it to true when canvasHelper.slotCount is below 16. The comment above it only says that simulateResult receives flag1 in that case, which tells the reader nothing. The flag is used in exactly two places. One is simulateResult for the player's match when matchQuit is set. The other is simulateResult for each matchup where neither team is currentTeam. Going by the threshold, it probably means the tournament has reached the knockout stage, where a draw may not be allowed. I should still confirm that against simulateResult's second parameter.

I'll replace it with a single boolean named knockout, set directly from slotCount < 16. Then I'll update both call sites and drop the comment, because the name now carries the meaning. The comparison stays strictly less than 16, so a 16-slot round keeps the value false exactly as before. Nothing outside this method reads the variable, so no other code needs to change. A test should check that a 16-slot round and an 8-slot round each call simulateResult with the same flag value as the current code.